The scroll panel's orientation is set with a bare integer, 1, so nobody reading the fragment can tell which direction it means, and any int can be passed without complaint. Orientation should be chosen by a named value so that intent is clear and invalid values cannot compile.

In the fragment, mScrollPanelGD is a ScrollPanelGestureDetector whose orientation is set by calling setOrientation(1). The panel is meant to scroll vertically, but the literal says nothing about that, and the int parameter would accept any number. I want the direction expressed as a type. I plan a nested Orientation enum on BaseScrollGestureDetector, with a VERTICAL constant and probably HORIZONTAL too, and setOrientation will take that enum. Named int constants would read better than a bare 1 but would still let any int through, so the enum is the better choice.

Other work follows from this. The detector's internals that compare against the int need to switch on the enum instead. Any other callers of setOrientation, such as the touch pad detector or other fragments, need a look. Before replacing 1 with VERTICAL, I have to confirm that 1 really meant vertical. A test should pin down that a VERTICAL detector reacts to vertical drags the same way it did before.